On the dashboard, a task with no stored times shows the current time on a 24-hour clock with an AM/PM marker and no zero-padding, so 14:05 reads "14:5 PM". It should read as a normal 12-hour time such as "02:05 PM", matching the task list screens.

Right now getTodayAM_PM in DashboardTaskAdapter builds the hour from Calendar.HOUR_OF_DAY and the minutes with Integer.toString, then appends an AM/PM marker. The hour stays on the 24-hour scale while the marker implies a 12-hour scale, and single digits get no padding. That is how 14:05 comes out as "14:5 PM" and 9:05 as "9:5 AM". I'll switch to Calendar.HOUR and format both hours and minutes with "%02d". Calendar.HOUR returns 0 at noon and midnight, so I map 0 to 12 to avoid "00:30 PM". I leave the AM/PM marker logic as it is.

TasksAdapter has the same helper with the same flaw, so it needs the same fix, or the two screens would disagree. Tests should check that a task stored without times shows "hh:mm a – hh:mm a" for the current moment on both the list and daily screens, which pins down the padding and the 12-hour hour.